Across the codebase, CVLConfigs included, there are many doubled casts such as (String[]) (String[]) or (Class[]) (Class[]). They do nothing, clutter the code and raise redundant-cast warnings. I want each one reduced to a single cast, with behaviour left exactly as it is.

In CVLConfigs, two places cast the same value to the same array type twice in a row. One is the getConstructor call that casts classTypes.toArray(new Class[classTypes.size()]) to Class[]. The other is where cfgs.keySet().toArray(...) becomes String[] tableNames. The second cast in each pair is a no-op. The first cast still matters, because toArray on a raw collection is typed to return Object[]. I keep exactly one cast rather than removing both. That leaves the compiled behaviour identical: same types, same runtime checks, no chance of a new ClassCastException.

The same pattern runs through the other classes in this sweep, including PHPNavigationCVLConfig, MetadataConfig, ConcentraUtils, CVLConfig and DateOps. There it appears as back-to-back casts or as parenthesised nested casts on iterator and map results, and I want each one down to a single cast. Nothing new needs testing. The existing tests and a clean compile with fewer redundant-cast warnings are enough to confirm nothing changed.